The recordings dialog opened from a business clue misbehaves in three ways. In time zones whose offset is not a whole number of hours, such as India's UTC+05:30, the elapsed/total time shows the wrong minutes. A recording the user paused starts playing again by itself after a phone call rings and ends. And a closed dialog keeps reacting to the player and to call-state changes, so it can disturb a dialog opened later. The time should read correctly in any zone, a user's pause should survive a call, and a closed dialog should stop following playback.

Today the dialog's builder registers itself as an OnPlayerEventListener while building and attaches a CustomPhoneListener to the TelephonyManager for LISTEN_CALL_STATE. On CALL_STATE_RINGING it pauses the music, and on CALL_STATE_IDLE it calls resumeMusic with no further check. The close button stops the music and dismisses the dialog, but it does not remove the player listener or the phone listener. The seek bar formats its millisecond progress and max with a SimpleDateFormat("mm:ss") that has no zone set.

These give three separate causes. The formatter reads millisecond values as instants in the default time zone, so the half-hour offset in Asia/Kolkata moves the minutes field. A duration of 60000 should read 01:00, and an offset like that breaks it. The fix is to pin the formatter to UTC. I could format minutes and seconds by hand instead, but setting the zone keeps the existing pattern and the comment that hours are not shown. The unconditional resume on IDLE ignores what the user chose. The start button's tag already holds the play state, probably "1" while playing, so I only resume when that tag says it was playing. Because OFFHOOK is not handled, a ringing pause still holds through the call. I update that comment. Last, the close handler should call removePlayerEventListener(this) and re-listen the phone listener with LISTEN_NONE. To do that it needs a named reference to the listener instead of an anonymous instance.

One edge case is that a second dialog opens while the first dialog's listeners are still registered. Before this fix, the closed dialog's seek bar would keep moving with the new track, and its phone listener could still resume playback. Another is that several dialogs in a row each add a phone listener, so a single call would fan out to all of them. Releasing both on close covers this. The builder's doc comment should say that it removes itself on close.

The test in BusinessListsTest needs to pin all three effects in one flow, because they interact through the shared MusicManager. I sign in, create a paid form, and switch the default zone to Asia/Kolkata, restoring it in a finally block so other tests are unaffected. I give ShadowMediaPlayer a media info provider that reports 60000 ms. I open the first clue's dialog, wait until the duration is 60000, and idle the looper for two seconds. Then the time text must match 00:01 or 00:02 over 01:00. The small range allows for the timing of progress ticks. Next I close the dialog and record its seek bar's progress and max.

In the second dialog I use the "more" picker and confirm with the "确定" button to play a record again. I find that button with the shared first helper from BusinessOrderTest. Then I check that the play button's drawable is icon_record_play, tap it, and expect icon_record_play_c. I note the player progress and drive the shadow TelephonyManager through RINGING and then IDLE. After idling two seconds, the progress must be unchanged, which shows the pause held. The closed dialog's seek bar must also still show the recorded progress and max, which shows its listener is gone. I close the second dialog at the end so it does not leak into later tests.

A small helper opens a row's dialog, asserts that it is a showing VoiceDialog, and waits for playback. This keeps the two openings identical and makes sure each one starts from a dialog that is actually playing.